Several activities still import the old FileUtils helper from the tools.utils package, even though the project's file helper now lives in the util package. These screens should use the util package's file helper so there is one file utility to maintain. Their existing FileUtils call sites should keep working as written.

This activity imports FileUtils from tools.utils and probably uses it to read an image file into bytes before Base64Util encodes it for VolcengineUtil, as RxtxActivity does. The same import sits in RxmhActivity, RxtxActivity, TpldActivity and TakePictureActivity, and all of them are being moved to the util package's FileUtil. I'll import it with an alias, FileUtil as FileUtils, so every existing call site here stays untouched. That keeps the change to a single import line, where renaming each call would be noisier.

The alias only works if FileUtil offers the same members with compatible signatures, readFileByBytes in particular. That still needs a look. Nullability may differ too, because RxmhActivity and RxtxActivity also switch VocengineCallBack.finish from String? to String. A compile check plus one run through the image-processing flow on this screen should confirm the encoded upload is unchanged.